The game's platform hooks for the Funzay panel are placeholders. Starting the SDK, showing its panel, and passing it the player's support id and level only write "not joined yet" log lines, and the panel always reports itself as unavailable. Players therefore cannot open the panel at all. The game should actually put the SDK's view on screen when the engine starts it, open the panel on request, and store the support id and level where the SDK's pages can read them. The view should also receive activity results and follow the activity's pause and resume.

At present MainActivity implements the Funzay part of GamePlatform with stubs. startFunzay, showFunzayPanel, setFunzaySupportId and setFunzayPlayerLevel only log, and isFunzayPanelAvailable returns false. The com.elravo.fzmobile SDK is now part of the project. Its FzView is a FrameLayout that hosts the web views and controllers, so the wiring comes down to owning one FzView and routing calls to it.

I keep a single fzView field. startFunzay creates it lazily and adds it to rootLayout only when it is null, so a second start does not stack another view over the game. Putting it last in the root layout places it on top. showFunzayPanel calls showFunzay with Constants.Location.PAGE_EMPTY and no extra data, which opens the main page. It assumes startFunzay has already run; if it has not, fzView is null, and that order is something to keep in mind. isFunzayPanelAvailable now returns true. For the support id and the level, I write through IoHelper.setProperty under "supportExtra" and "playerLevel". Storing them there instead of holding them in fields means the SDK's pages can read them back through their storage calls, even before the view exists. The level is stored as a string.

The lifecycle forwarding has to be null-guarded, because the activity can pause, resume or get results before the SDK starts. onActivityResult goes to the view after billing. onPause forwards before super.onPause and onResume after super.onResume, so the view stops first and wakes last. A Robolectric test through MainActivity should check these points. After the service binder is registered and startFunzay runs, the last child of the root is an FzView. Showing the panel makes the main web view load the expected page. The stored properties come back through IoHelper.